HorizontalTitleValue reads its XML attributes from the TypedArray by hard-coded integer positions: 2 for the title, 4 for the value, 1 for the info image, 0 for the title image and 3 for the value color. These positions silently depend on the order of attributes in the styleable. If that order changes, the view would read the wrong attributes. Each attribute should be looked up by its own name, so that adding or reordering attributes cannot break it.

Right now the constructor calls getText(2) and getText(4) for the title and value text. It calls getResourceId(1, 0), getResourceId(0, 0) and getResourceId(3, 0) for the info image, title image and value color. A comment maps each number to its meaning. Those numbers are just the positions that aapt assigns inside the HorizontalTitleValue styleable array. Nothing ties them to the attribute names, so one new or reordered attr entry would quietly swap the fields. I'll use the generated R.styleable.HorizontalTitleValue_titleText, _valueText, _infoImage, _titleImage and _valueColor constants instead. These names match what the comment says each index means, and the explanatory comment can then go away. I'm not adding extra wrapper constants, because the generated ones already exist for exactly this purpose. I'm applying the same treatment to ExpandableTitleLLy and LoginButtonView, which have the same pattern.

Behaviour should stay the same. The empty-text checks are unchanged. A resource id of 0 still means the attribute is absent. The value color is still read as a resource id and resolved later by setValueTxColor. Before relying on that, I should confirm in the styleable declaration that each named attribute really sits at the index used so far. A test should inflate a layout that sets all five attributes to distinct values and check that each one lands in the right view. It should also check that when the attributes are omitted, the layout defaults are left untouched.